If I long-press a book to select it and then switch the mode spinner, the selection carries over into the new list. The delete button stays visible, and confirming a delete removes a different book from the database. Switching modes should drop any selection, and a delete with nothing selected should remove nothing.

Today `onItemSelected` on the mode spinner rebuilds the list but leaves the selection as it was. `cbCounter` stays above zero, the delete button stays up and the old row's `checkBox` is still "ON". In the delete confirmation loop, `bookId` is overwritten from every row it visits, not just the ON row. So when the shown list has no ON row, `bookId` ends up holding the last visited row's id, and `DB.deleteBook` deletes that unrelated book. I fix both sides. At the top of `onItemSelected`, if `cbCounter > 0`, I call `cancelButton.performClick()`. That reuses the existing cancel path to reset checkboxes and buttons, instead of duplicating that logic by hand. In the loop, `bookId` is read only inside the ON branch, so it stays "" when nothing is selected. The loop comment needs rewording to say this. I still need to check how `DB.deleteBook` handles an empty id; the fix assumes it deletes nothing.

A test should long-press row 0 and switch the spinner to mode 1. It then checks that the delete button is gone, the add button is visible, and `cBookList` row 0 is back to "OFF". It then forces a delete confirmation and asserts that both books remain in the database while the adapter still shows one row.